When a CRL is rebuilt around an externally produced signature, its signatureAlgorithm is wrong. Algorithms without parameters get an explicit NULL. Algorithms with parameters get their already DER-encoded bytes wrapped again in an OCTET STRING. Relying parties can then fail to match or parse the algorithm identifier. The outer AlgorithmIdentifier should carry the algorithm's parameters exactly as supplied, or none when there are none.

Right now the code builds the outer AlgorithmIdentifier of the CRL as a fixed two-element sequence. It holds the OID from oCRL.getSigAlgOID(), then one of two things. If getSigAlgParams() returns something, it is wrapped in a DEROctetString. Otherwise DERNull.INSTANCE is added. Both choices are wrong. getSigAlgParams() probably returns the DER encoding of the parameters, so wrapping it turns, for example, RSASSA-PSS parameters into an opaque OCTET STRING. And forcing NULL adds a parameters field for algorithms like ECDSA and SM2, which expect the field to be absent.

My fix sizes the array from whether params exist. When they do, I parse them with ASN1Primitive.fromByteArray, which I already use for the TBS. I am not keeping the NULL for RSA, because a JDK-built CRL's getSigAlgParams() probably already yields the NULL encoding when one is present. A test should check that an ECDSA or SM2 CRL has a one-element AlgorithmIdentifier that matches the TBS signature field and verifies.